PlanUpdateEvent refresh signals are raw numbers (1000, 2000, 3000, 4000) scattered across HomeActivity and the study, course, service and mine fragments. Which screen each number refreshes can only be learned by reading the subscribers. Give each signal a readable, shared name so posters and listeners stay in agreement.

Right now CourseFragment posts PlanUpdateEvent(1000) after a plan is added, and its update() subscriber reloads the first page only when getActivityId() is 2000. StudyPlanFragment does the opposite pairing. HomeActivity posts all four ids on onRestart and one per tab switch. MySubscribeFragment and OneServiceFragment listen for 3000, and MineFragment listens for 4000. Nothing ties a number to its meaning, so a typo or a mismatched pair would fail silently. The comments even have to explain that 1000 here does not reload this fragment.

I'll put named int constants on PlanUpdateEvent itself: REFRESH_STUDY_DATA, REFRESH_VIDEO_CLASS, REFRESH_SERVICE and REFRESH_MINE. Every poster and subscriber references them. I'm keeping ints rather than switching to an enum or separate event classes, so the constructor and getActivityId() stay as they are. The values must stay 1000 through 4000 so behaviour is unchanged. A test should assert those mappings, and the comments need updating to use the names.